The legend has several differently named methods for adding a chart layer's key: addKey, addCustomKey and addLineKey, plus a number of single-letter variants. Layers should all go through one clearly named entry point. Legend label formatters should use one readable hook name, so the legend code is easier to follow and maintain.

ThreeDScatterGroup adds its legend key one of two ways. When the icon size is auto-generated, it calls addKey with the symbol's active area. When the user gives an icon size, it calls addCustomKey with a LegendSymbolIcon. Both take the same symbol seed, a LegendTextFormatter, the colour -16777216 and a line width of 0. Other layers use addLineKey, addKey, or an unclear `b.a(...)`. I am folding these into overloads of a single addLayerKey, so callers pick a variant by argument type and not by method name. The label callback gets the same treatment: formatLegendText here, and the unclearly named `a` in the box formatter, both become formatText on the shared formatter base.

Both scatter branches then call addLayerKey, one with an icon area and one with a LegendSymbolIcon. The Legend class probably needs overloads that match those argument types, and these should still need checking. A test should confirm that auto and user-sized icons still draw and map at the same legend positions.